In AnimationUtil, both animation factory methods name their local TranslateAnimation mHiddenAction. The "m" prefix wrongly suggests a member field, and in moveToViewLocation the view slides into place, so "hidden" is misleading. Each local should have a plain name that says whether it hides or shows the view. Behaviour must not change.

Both static methods in AnimationUtil build a TranslateAnimation with RELATIVE_TO_SELF coordinates, set a 300 ms duration, and return it. moveToViewBottom moves Y from 0.0 to 1.0 of the view's own height, which slides the view down out of place. moveToViewLocation moves Y from 1.0 back to 0.0, bringing the view into its own position. Yet both store the animation in a local called mHiddenAction. The "m" prefix is the member-field convention, but these are method locals in static methods. The name is also wrong for moveToViewLocation, which shows the view rather than hiding it, so the second method reads like a copy of the first that was never renamed.

I'm renaming the locals to hideAction and showAction. The variables are local to each method, so nothing outside them can depend on the names, and no callers or other files need to change. The constructor arguments and the setDuration(300) calls stay as they are, so the returned animations are identical. No new test is needed. Any existing check of the start and end deltas or the duration should still pass unchanged.